In WheelGroupView, the scroll listener shared by the hundreds, tens and ones wheels is a field named just `l`. It is easy to misread as the digit 1 and says nothing about its purpose. Give it a descriptive name that matches the class's other `m`-prefixed fields, with no change in behaviour.

WheelGroupView keeps a single OnWheelScrollListener in a private field called `l`. Its doc comment explains that it is shared by all three wheels and reports the combined value whenever any wheel stops. The setup code registers it on mWheelViewHundred, mWheelViewTen and mWheelViewOne. The one-letter name hides that role, and in some fonts it looks like a 1. Fields such as mWheelViewHundred and mOnes use the `m` prefix, so mScrollListener fits that convention and states what the field is.

This is a pure rename. The listener body, its comment and the order of the three addScrollingListener calls stay as they are. Because the field is private, the only uses to update are probably inside this class, but I should still search for any leftover reference to `l`. A test would have little to add. The useful check is that scrolling any one wheel still delivers the combined value to the listener.